The per-version helper for the Android 13 check is a loose top-level function, so version checks are scattered and hard to find. API-level checks should go through one grouped, discoverable entry point in the platform package. The presenter should use it without changing how the notification is read.

The presenter restores an IdentifyMfaNotification from a Bundle. On API 33 and later it calls the class-typed getSerializable with NOTIFICATION_KEY, and on older versions it uses the untyped call with a safe cast, which gives null for anything else. The branch is chosen by the top-level function isAtLeastTiramisu from app.platform. I am moving version checks into a single holder in that package, SdkVersion, so callers here use SdkVersion.isTiramisuOrLater() and the import changes to match.

The condition should mean exactly what it means today, API 33 and up. I need to confirm the new method uses the same bound, because an off-by-one would send older devices into a method they do not have. The logic of both branches stays as it is. Other callers of isAtLeastTiramisu probably need the same update, or the old function can be removed once nothing uses it. A small unit test should check that the new helper returns true at 33 and false at 32.